The speech synthesizer callbacks in TrainingPresenter use throwaway parameter names such as i, i1, i2, s and bundle. Several of the anonymous listeners repeat the same methods, and only one of them actually uses an argument. The names give no hint of what each value means, so anyone wiring up progress or event handling has to look up the SDK docs to tell the percent from the buffer positions. Every listener should use meaningful parameter names, and the progress-to-fraction conversion should read plainly, with no change in behaviour.

Right now TrainingPresenter builds several anonymous synthesizer listeners. Each one overrides onBufferProgress, onSpeakProgress and onEvent, and most of the parameters are named i, i1, i2, s and bundle. Only one onSpeakProgress has a partly descriptive signature. It calls the first argument percent and forwards it to callback.onProgress as percent * 1.0f / 100. A comment there explains that the synthesizer reports 0–100 and the callback wants 0–1. Every other override has an empty body, so the names carry no behaviour. They just leave the next reader guessing.

The real need is readability. onSpeakProgress has to be read as percent, beginPos and endPos. onBufferProgress takes those three plus an info string. onEvent takes an event type, two int arguments and a Bundle. With names like that, anyone who later fills in these empty bodies will know which argument is which without checking the SDK. Java override parameter names are not part of the signature, so renaming them cannot break the override contract or any caller. I'll rename them in all of the listeners for consistency, even the empty ones. Leaving half of them as i/i1/i2 would just move the confusion somewhere else.

In the one override that does work, I'll swap percent * 1.0f / 100 for percent / 100f. Both promote the int to float before dividing, so both produce the same fraction, and integer truncation never happens. The second form states the intent directly and still matches the existing comment, for example 50 becomes 0.5f. I'll keep the null check on callback as it is. I'm not changing the 100 divisor or adding clamping. Values outside 0–100 aren't something this rename should try to handle, and it could hide a surprising value coming from the SDK.

I could go further and pull the repeated listener into one shared base class with empty defaults, which would remove most of this boilerplate. That restructures the presenter, though, and the goal here is clarity without any risk to behaviour. So I'll keep each anonymous class where it is and only rename. For the same reason, MainActivity's InitListener.onInit gets a descriptive name, code, in place of i, so the synthesizer setup there follows the same convention. Any other listener implementations elsewhere in the project probably deserve the same treatment, and they still need a look.

Almost nothing here needs testing, because compilation proves the overrides still match. The one thing worth pinning down is the progress mapping. Driving onSpeakProgress with 0, 50 and 100 should give callback.onProgress 0f, 0.5f and 1f. A null callback should still be tolerated without an exception.